The generated component classes in the wiring layer have names that say the wrong thing. The class that serves as the fragment component is called ActivityComponent. The class that serves as the activity component is called ViewModelComponent. Their fields and constructor parameters carry vague names such as componentMarker, marker and entryPoint. Anyone reading the graph has to trace the builders to learn which scope each class belongs to. The classes, fields and parameters should be named after the scope they actually implement, so the hierarchy reads correctly. Behaviour must not change.

Right now the fragment-scoped class is named ActivityComponent. It holds a viewModelC field of type ViewModelComponent and forwards getHiltInternalFactoryFactory to it. ViewModelComponent is the class the activity-retained builder returns as a dagger.hilt.android.components.ActivityComponent, and it implements ActivityC. Its fragment builder returns new ActivityComponent(self), even though that builder's return type is the Hilt FragmentComponent. So each name sits one level off from what the class does. On top of that, the singleton reference is stored as componentMarker and passed in as marker, and the retained component's parameter is called entryPoint. None of those names say what the object is.

I will rename by role. The fragment class becomes FragmentCImpl and the activity class becomes ActivityCImpl. Inside the fragment class the field becomes activityC and the Javadoc says "activity component". In ActivityCImpl and in ActivityRetainedComponent, the singleton field becomes singletonComponent, and the constructor parameters follow the field names. I am keeping activityRetainedImpl and ActivityRetainedComponent as they are, because that class already matches its role. An alternative would be to rename only the two class names and leave componentMarker alone. That would leave the misleading field name in two places, so I am changing it too.

Every reference has to move together. That covers the builder in ActivityRetainedComponent that constructs the activity class, and the fragment builder in ActivityCImpl that constructs the fragment class. It also covers the ViewModelComponentBuilder call, which now receives singletonComponent. All of these fields are public, so other code may read viewModelC or componentMarker directly. I still need to search the project for those names and for any casts to the old class names. One point needs care: the fully qualified dagger.hilt.android.components.ActivityComponent return types must stay as they are. With the local class no longer named ActivityComponent, a stray import or unqualified use could now resolve differently, so those spots need a check.

There is no logic change. The factory still comes from the same parent, and the same singleton and retained components are passed along. A test should build the singleton, retained, activity and fragment components through their builders. It should then confirm that the fragment's getHiltInternalFactoryFactory returns the activity's factory, and that a view model keyed in the activity's map still resolves.